Several screens draw their Lottie animations through the `ConfettiAnimation` wrapper from `app.ui.slider`, even when they are not confetti, such as the loading and new-card animations. These screens should call Lottie's own composable directly, so they stop depending on a misnamed slider-package helper.

In SuccessContent, when the screen is `jaldelin_increased`, I render `rememberRawAnimation(RawIds.new_confetti)` through `ConfettiAnimation`. I pass `Modifier.fillMaxSize()` and `ContentScale.FillBounds` so it stretches over the box. The same wrapper is used on the loading, guarantee-success and new-card screens. Those screens are not confetti, so the helper's name and package are misleading. The clean fix is to import `com.airbnb.lottie.compose.LottieAnimation` and call it directly. I keep the same modifier and content scale.

The argument types need care at each call site. In the guarantee screen the composition is a state holder, so I pass `composition.value`. In the loading screen the content scale is the unclear `i1.j_2.a_2.d`, which I replace with an explicit `ContentScale.FillWidth`. It is worth checking that `FillWidth` matches what that value meant. For this file, I still need to confirm that `rememberRawAnimation` returns something `LottieAnimation` accepts as its first positional parameter, probably a nullable `LottieComposition`. If it returns a state instead, I will unwrap it here too.

I also need to look at whether `ConfettiAnimation` added defaults such as iteration count or auto-play. Lottie's own defaults may differ, for example playing once, which would change how long the animation runs. A screenshot or UI test of the increased-success screen should pin down that the animation still fills the box.